Invoice PDFs opened or shared from the invoice screen do not reliably show the right customer name. The open and share actions accept a generic "path" string and forward it all the way into PDF generation, where it fills the customer-name slot, so whatever the caller passes as a path can end up printed in the PDF. Opening and sharing should both produce a PDF that carries the invoice's actual customer name, and their inputs should say plainly that a customer name is expected.

Today OpenInvoicePdfLambda and ShareInvoiceLambda each hold a pathState string. When the invoice is non-null they launch work in the given scope and hand that string on as path, to OpenInvoicePdfCoroutine and InvoiceShareAction respectively. Further down, the open path feeds it straight into InvoicePdfGenerator.generatePdf as the last argument, which is the customer name, and the share path forwards it into shareInvoicePdf, where it is called termsAndConditions and then passed to generateInvoicePdf's customerName parameter. So one value carries three names, and none of them say what the generator actually does with it. That is why a wrong string can reach the PDF unnoticed.

The simplest fix is to name the value for what it is at every step: customerName in both lambdas, in OpenInvoicePdfCoroutine, in InvoiceShareAction and in shareInvoicePdf. The arguments keep the same positions, so the change is mostly a rename. The real work is at the call sites that build these lambdas. They probably pass some path or terms text today, and they still need a look so that they pass the invoice's customer name instead. I keep the parameter a non-null String in the lambdas, even though generateInvoicePdf accepts String?. That means callers resolve a missing customer to some string themselves.

I also need to keep one edge case in mind. shareInvoicePdf reuses any URI already held in pdfUriState. A PDF generated earlier with the wrong name could therefore be shared again until that state is cleared. A test should pin down that each lambda forwards the given customer name to generation, and that a null invoice launches nothing.